Parsing a bundle's available-subscriptions object fails or loses data. The typename wrapper reads `__typename` and then closes the JSON object, so the promotion fragment is handed a reader with nothing left to parse. The wrapper should read `__typename` and also let the fragment read the same object's fields. The wrapper should also target the model class as it is now named, `BundleFragment.SubscriptionsAvailable1`, so the code compiles against the regenerated models.

Today `TypenameAdapter.fromJson` loops over `selectName(typenameKeys)` and stores the typename. It breaks at the first name that is not `__typename`, and then calls `reader.endObject()` before handing the reader to `PromotionAdapter.fromJson`. That is the bug. Closing the object leaves the fragment adapter nothing to read, and the fields it needs are never parsed. The fragment's fields live flat in the same object as `__typename`, not under a key of their own.

The fix is to call `reader.rewind()` in that spot, so the fragment parses the object from its start. `TypenameAdapter2` already uses the same rewind-then-`PromotionAdapter` pattern, so I'm following it rather than inventing something else. One option would be to buffer the remaining fields by hand, but the reader already supports going back, so that is not needed. After the rewind the fragment adapter also sees `__typename` again. It probably skips names it doesn't select, but that still needs a look.

If `__typename` is missing, `typename!!` still throws a NullPointerException. I'm leaving that as it is, since the field is required.

The model class is now `SubscriptionsAvailable1`, in line with the other renamed wrappers such as `BundlePrice1` and `BundlePriceBeforeDiscount1`. So the `Adapter` type parameter, the return type, the constructor call and the `toJson` parameter all need the new name.

A test should feed an object holding `__typename` plus the promotion fragment's fields. It should check that both the typename and `subscriptionAvailableFragment` come back populated. It should also check that the reader ends in a sane position, so an enclosing object or list can continue parsing.